Long-pressing a track row in the playlist only shows the entries that the screen itself builds. The offline-cache actions are missing from that menu, and so are the playback actions for the track that is now playing. Each screen already handles these actions when they are selected. Every screen that shows this list should offer them consistently, and only where they apply.

Right now the holder's context-menu listener just forwards `holder.getAdapterPosition()` to `menuListener.onCreateTrackContextMenu`, so the menu contains only what each screen adds. The cache and playback actions are dispatched in the screens' onContextItemSelected by menu group, with the item id carrying the row position. Because nothing in the adapter adds those items, users can't reach them from the list.

I'll read the position once, let the listener build its own entries first, and then add the shared ones in a helper inside the adapter. That way every screen gets them without each one copying the same code. I look up the `AudioItem` through `playlist.getItem(position)` and skip the whole thing if the playlist or the item is null. That covers a stale or NO_POSITION holder, assuming getItem returns null when the index is out of range, which I still need to check. The download, cancel and delete entries (groups 11–13 and 19) appear only for downloadable items that are not live streams. Pause, stop and rewind (groups 16–18) appear only when `isCurrentIndex(position)` is true. A test should long-press a downloadable row, a live-stream row and the current row, and check which groups appear with the row position as the item id.